In the room manager operations dialog, confirming the "kick out" tip does nothing: the sure listener is empty, so the user is never removed. Managers should be able to confirm a kick and then choose how long the user stays out of the room.

In ManagerOperationDialogFragment the kick-out path shows a normalTip with the kick_out_people content. The cancel listener dismisses the tip, but the sure listener has an empty body, so confirming has no effect. The room activity is where the kick-out dialogs get shown, and it now subscribes to a TimeHolder event. It builds the duration list (0, 30 minutes, an hour, a day, in seconds) and shows SelectKickOutTimeDialog. So the fragment only has to post TimeHolder(targetUid) through EventDispatcher. I prefer that to calling the kick API from the fragment, which would skip choosing a duration, and to opening the dialog from the fragment, which would tie the fragment to the activity's fragment manager.

I need to check that the tip still dismisses after confirm, since the sure listener doesn't call dismiss. I also need to check that targetUid is the user's id, because TimeHolder carries it in its time field. A test should pin down that confirming posts exactly one TimeHolder with the target uid, and that cancelling posts nothing.